The density helpers in util.DensityUtils have one-letter names like `b` and `h`. At each call site nobody can tell that one turns dp into integer pixels and the other into float pixels. This makes the layout code in the AI message callback and the chat and knowledge adapters hard to read and easy to misuse. The helpers should carry names that say what they convert. Every caller should keep producing exactly the same pixel values.

In this callback the continue-guide view fades and slides in at three places: after a reply starts streaming, after an error reply, and when a message is done while continue is enabled. Each time the distance comes from `util.DensityUtils.b(ai.context, 46).toFloat()`, so `b` evidently takes an integer dp and returns an integer pixel count. Other files call `h(context, 12f)` for corner radii and `h(context, 80f)` for a row height, which is the float variant. The names say nothing, and that is the whole problem. I am renaming `b` to `dpToPx` and `h` to `dpToPxFloat` rather than adding wrapper functions. Wrappers would leave two names for the same operation, and the cryptic ones would keep spreading.

A rename means every caller across the project has to move in the same step, or the build breaks. That covers this file, the adapters, and probably other files I still need to search for. I am keeping the arguments and the trailing `.toFloat()` / `.toInt()` conversions exactly as they are, so the rounding behaviour stays the same. A quick check worth keeping is that `dpToPx(context, 46)` still returns the same integer as before at a known density. The guide-view animation offset should also look unchanged on a device.